The ad-layer network manager no longer compiles against the current Mountain HTTP client. It still calls the old factory and service-creation methods, and the library no longer offers them under those names. As a result, the ad, GA, "only you" and trial services can't be built, and neither can the ad-hoc third-party GET requests. I want this class moved onto the library's present entry points. It should keep the same host, converter, flags and interceptor setup for every client, so that ad loading and reporting work again with the behaviour unchanged.

Today the init block lazily builds four services: the ad API, the GA API, the "only you" API and the try API. Each is built with Mountain.newInstance(host, jsonConverterFactory, true, true, interceptors).create(SomeService.class), and each is guarded by a null check before isInited is set. Further down, the third-party GET path calls Mountain.newInstance(baseUrl, null, false, true, thridInterceptors).requestBuilder() and then sets method "GET". The client library has renamed these entry points. The factory that takes the options list is now createInstanceWithOptions, service creation is createService, and the request builder comes from createRequestBuilder. The old names no longer resolve, so this file fails to build. The sibling Kotlin manager is already being moved to createInstance in the same sweep.

The fix is a straight rename at all five call sites. The arguments stay exactly as they are. Each service keeps its own host, the shared FastJson converter, the true/true flags and the same interceptor list. The third-party builder keeps its null converter, its false/true flags and thridInterceptors. I'm deliberately not switching to the shorter createInstance form that the Kotlin side uses. That variant takes a network listener rather than these two booleans, so it would probably change the behaviour. The null guards and the try/catch around init stay untouched, so a failure still leaves isInited false.

OnlyYouApiService and TryApiService now exist as interfaces in the net package, so the createService calls on them resolve. A test should check three things. Init yields four non-null services and sets isInited. A second init doesn't rebuild them. A third-party GET with an empty path still sends "" and goes out with the third-party interceptors.